The callback classes use meaningless parameter names such as paramsT, paramInt, paramString, s and pointFs. Readers cannot tell what each argument holds without tracing the generic type. We want every callback parameter renamed to say what it carries, like the page of orders or the failure code and message. Behaviour must stay exactly the same.

In OrderListLoadCallback, onSuccess takes the loaded page as paramsT and reads its items and page count from it. onFailure takes paramInt and paramString and passes them straight to super.onFailure. None of these names tell you that the first is a PageItemBean page and the others are an error code and message. I'm renaming them to page, code and message, and updating every use in the method bodies: the getItems calls, the getPage_count call and the empty-page check. I leave the logic alone, including getItems being called again in the empty check even though list already holds it. This is a rename only, and changing that would mix concerns.

The same treatment applies to the sibling callbacks. String results become result. Typed beans get names taken from their content, such as wallet, integral, providers and welcomes. Listener overrides like onLoadingComplete and onQRCodeRead get descriptive names too. Java parameter names are not part of the override signature, so nothing outside changes. The real risk is a missed reference, which would fail to compile. A clean build plus the existing behaviour is the check, and no new test is needed.